The report tasks in the logging package, the task-event reporter among them, are hard to read. Constructor parameters are named like paramLogHandler and paramBuilder. Locals are localBuilder1 and localBuilder2, and the caught exception is localRuntimeException. None of these names says what the value holds. Anyone tracing how an event is wrapped and sent has to decode them first. I want names that describe each value, used the same way across these tasks, with no change in behaviour.

TaskEventReportTask has two constructors. One takes an extra unused byte and forwards to the other, which stores a LogHandler and a TaskEvent.Builder. In run() it builds the task event and puts it into an EventPackage, which goes into a LogReportEvent. It reports that with real_time(false). On a RuntimeException it rethrows when handler.debug is set and otherwise passes the exception to CrashHandler.reportLogCrashDetail. The logic is fine. The problem is the names, which are numbered placeholders that hide which builder is which. Since AppStartReportTask, CardShowReportTask and ClickReportTask share the same structure, I use one naming scheme for all of them: handler for the LogHandler parameter, logReportEventBuilder and eventPackage for the shared locals, e for the exception.

Because the parameters now shadow the fields, each assignment has to keep the this. prefix. Without it, the assignments would write the parameter to itself and leave the fields null. I'm not renaming the fields, the unused byte, or the debug/crash path, and I'm not touching the constructor signatures apart from parameter names, so callers compile unchanged. The real_time(false) flag stays as it is. A test should confirm that run() still reports a LogReportEvent whose event package holds the built task event with real_time false. It should also confirm that a RuntimeException is rethrown only in debug mode and otherwise reaches the crash reporter.